Several fields and methods on the character sprite have names that hide what they hold, and it keeps causing confusion when reading the scene code. `kind` is really the player or actor identifier: it is sent to the server and compared with the current house owner. `isAnimating()` actually reports which way the sprite faces. `interactType` is really the transport or vehicle state. These should carry names that match their meaning, across every class that uses them. Game behaviour, network traffic and layout must stay exactly the same.

In the scene code the sprite's `kind` is used as an identity. It is what `Network.sendAction` and `Network.sendGesture` get for the actor. It is also compared with `GameController.currentHouseId` in case 1000 to decide whether the player may place something. `GameController`, `PacketDispatcher`, `ServerActions` and `PairInteraction` use it the same way: a house-ownership check, a friends request, and matching slots against the player. Nothing treats it as a category, so calling it `kind` invites someone to reach for it when they want a sprite type.

`isAnimating()` is worse. Every caller uses it to pick a side. It decides `centerCamera(0)` versus `centerCamera(1)`, and whether `checkX` looks 5 pixels left or right when searching for the nearest actor. It sets the `selectedPlace.x` offset to -20 or 20, and the `facing` byte sent with a gesture. That is a facing direction, not an animation state. Reading `isAnimating() ? 0 : 1` as "facing" only works if you already know. I will call it `isFacingRight()`, keeping the existing true→0 mapping untouched.

`interactType` has the same problem. When it equals 1, `move()` switches to tile type 1. The emotion and action menus drop to a reduced set built around `btnNetpo`. The public and private friend menus leave out `btnAct`. `GameController` also checks it when switching to certain maps. When the menu at the top of that range just tests it for non-zero, the transport and take-away buttons appear. All of that reads as "is riding or using a transport", so `transportType` fits. The method that recomputes it after tile indexes change becomes `updateTransportType()`.

I could instead add comments, or thin accessors with the better names next to the old ones. But two names for one field means readers still meet the misleading one, and nothing stops new code from using it. A straight rename everywhere is cheap, and the compiler catches every missed reference. I will do the same for the upper label that `BattleScreen` draws, renaming `label2` to `upperLabel`, and for the constructor parameter passed up to `super`, so the subclass matches its base.

The rename has to reach every user. That means the declarations on `CharacterSprite`, the subclass `BattleScreen`, which calls `sendNpcMenuChoice` and `requestNpcMenu` with the id, and all the call sites in the dispatcher, the controller and the actions class. Other places may read these members too and still need a look. Any that are missed will fail to compile rather than misbehave, which is the point. I have to keep each condition exactly as it is. The `== 1` tests stay `== 1`, the single `!= 0` test stays as it is, and `synchronized (sprite)` in the dispatcher is not touched. No value sent over the network changes, only the expression that names it.

Since nothing should change behaviour, a test should pin down equivalence. For a given sprite state, the values passed to `sendAction` and `sendGesture` should be the same before and after: the actor id, the facing byte and the point array. Camera centering and the nearest-actor search should pick the same side for a sprite facing right as they did. A sprite with transport type 1 should still move with tile type 1 and still get the reduced button layouts. The ownership checks against `currentHouseId` should still allow or refuse the same players.